The room devices list undercounts its rows when two devices share a did: only one of them shows up, even though both are in the underlying list. Every device in a room should get its own row, with the add entry still appearing after them.

Right now getItemCount returns deviceHashMap.size() + 1. The map is keyed by did, so devices with the same did collapse into a single entry, while deviceList keeps every one. The count and the list disagree, and the RecyclerView never asks for positions past the map's size. Trailing devices are silently dropped, and the extra add row probably lands on the wrong position relative to the real list. I'll base the count on deviceList.size() + 1, since the list is what holds every entry. I'll keep the map for lookups by did and reword its comment so it no longer claims to drive the count.

Binding code that indexes by position probably reads from deviceList, but I still need to check that onBindViewHolder and getItemViewType treat position deviceList.size() as the add row. An empty list should still give a count of 1. A test should load two devices sharing a did and assert a count of 3. It should also assert a count of 1 for an empty list.